The interactive bill details screen only shows monthly charges, total, number and period. Users cannot see their previous balance before the current charges, and they cannot download the bill, see their statement or pay from there. The screen needs that fuller breakdown and those actions, and the test should pin the whole screen down.

The BillsTest case taps November's bill label and lands on InteractiveBillActivity. Today it checks Host.texts of the decor view with the first two entries dropped, and expects "Bills monthly charges", "BD 20.000", "39300001", "11 2026". So the account number and period sit after the charges, and only two other texts are on the screen. I want the header first: number 39300001 and period "11 2026". Below it goes a section titled with the monthly-charges label. That section has a "Previous bill balance" row at BD 0.000, then the monthly charges row at BD 20.000. After that come "Download bill", "Bills my statement" and "Payment pay" actions.

The layout work lives in the activity and its resources, which I still need to check. In the test I stop dropping the leading texts and assert the full list, so nothing on the screen goes unchecked. Because of that, the order of views is part of the contract. A zero previous balance should still show as BD 0.000 and not be hidden.